The test that an invite past the stage limit is refused does not stage a real small-class situation. Its students join with a big-class registration, so the first one's acceptance is checked against the roster's on-stage flag instead of the visible outcome. The students should join as small-class students, start off stage, and have their acceptance confirmed by what the teacher sees.

Right now `TeaStandIns.join` always builds the connection with `type(1)`, which is how a big-class user registers. In `anInvitePastTheStageLimitIsRefused` both students join that way. After `teacherInviteUserRs` for the first student, the test waits on `roster.getUser(firstId).isOnStage()`. That does not match a small interaction room, where a registered student starts off stage and only comes on stage by accepting an invite. So the wait ties the test to roster state that may not reflect the real small-class flow.

I'll give `join` an overload that takes the registration type, with 0 for a small-class student. The two-argument form keeps 1, so every other caller stays unchanged. This test passes 0 for both students. Instead of polling the roster flag, it waits for the teacher's toast "Stu1同意了您的互动邀请", which is the visible proof the acceptance arrived. The rest stays the same: clicking Stu2's `stage_btn` must still produce "请求互动失败，已达到最大人数1限制". The test should pin that the second invite is refused once one student holds the single stage slot.